The start activity talks to OneSignal and AdMost through short members with unclear names (z1, U()?.a(), P), so nobody can tell what is being set or read. It should call each SDK's public, readable methods for the same behaviour, so the code is maintainable and matches the SDK documentation.

Today initOneSignal sets the log level, calls initWithContext, and then passes the string behind appNameResId to OneSignal.z1. initAdjust reads OneSignal.U()?.a() into consentTwoStr before calling AttributionManager.initialize. The consent callback hands the boolean to AdMost.getInstance().P before onConsentResult. From context these are probably setting the app id, reading the device state's push token, and telling AdMost whether it may request ads. The names say none of that, and they probably won't hold across SDK updates. So I switch to OneSignal.setAppId, OneSignal.getDeviceState()?.pushToken and AdMost.setCanRequestAds, keeping the argument flow and call order.

The null-safe chain stays, so consentTwoStr can still be null when there is no device state or no token yet. AttributionManager.initialize probably already takes a nullable value, but I should confirm that. I still need to check that the SDK versions in use expose these methods with these signatures. A test should check three things: setAppId gets the resolved string, the push token (or null) reaches AttributionManager, and setCanRequestAds gets the same boolean before onConsentResult runs.